The bitmap font label still measures and draws text through the old per-glyph sub-image record. The loader now fills a different glyph record type, with its own field names and a page index. Labels should measure and render text from the glyphs the loader actually produces.

BitmapFontLabel walks the glyph lookup tree to size text, skipping characters with no glyph. It then draws each glyph with font.images[data.imageIndex].region.textureId and the srcX/srcY/srcWidth/srcHeight fields of BMSubImage. The loader now fills IntIndexValue records instead. These carry x, y, width, height, offsetX, offsetY, advance, page and channel. So the label's declared types and field accesses no longer line up with what is stored in the font.

I am retyping both the width loop's glyph variable and the draw loop's data variable to IntIndexValue. I am mapping the source rectangle to x/y/width/height and picking the texture as font.images[data.page].task.texture. offsetX, offsetY and advance keep their names, so cursor advancement is unchanged. I should still check that the node values and g.item are declared with the new type, and that font.images entries expose task.texture. A test should render a multi-page font and confirm each glyph samples its own page at the right rectangle and offset. It should also check that the label's width matches the summed advances.